On short phone screens, the storage cache cleaner sheet cuts off its lower content, so the clean button can end up unreachable and the cache can't be cleared. The sheet should let users reach every row and the button at any screen height.

Today StorageCacheCleanerSheet lays its content out in a Column that fills the width and applies navigation bar padding plus horizontal and bottom padding. It has no scrolling. When the category rows and the total together are taller than the space the sheet gets, the bottom is clipped. On a small device that clipped part includes storage_cache_clean_button. The simplest fix is to make that Column scroll vertically with rememberScrollState. I put verticalScroll before navigationBarsPadding and the padding modifiers, so the insets and padding become part of the scrollable content rather than fixed margins around it. I prefer this to turning the rows into a lazy list, because the list is short and fixed. I also prefer it to moving the button outside the scroll, which would mean reworking the layout. I still need to check that the bottom sheet's own drag gestures don't fight the inner scroll.

On the test side, cacheCleanerFreesTheFilesItMade should run with a small screen qualifier, w320dp-h470dp. That forces the overflow, and the test should reach the button with performScrollTo before clicking. The test then confirms the button can be reached by scrolling and that cleaning still deletes the selected files while keeping the "other" file the user deselected.